The Monster2 constructor names its parameters wave, layer, slot and sort, and these names do not match what they hold. The second one is never used. Readers have to guess which argument is the spawn position. The parameters should carry meaningful names that match the other GameObject subclasses, so the constructors read the same across the codebase.

Right now Monster2 takes (wave, layer, slot, sort). It passes wave and -10 to the GameObject super constructor, followed by slot and sort. It also uses slot and sort as the sprite position and the chain point, which sits 40 px left of the spawn x. So slot and sort are really the x and y position, and wave is a type identifier. The second parameter is ignored because -10 is hard-coded in its place. The names "layer" and "slot" are misleading, all the more since the class has its own layer field set to 30000. Monster, Enemy and Enemy2 are being aligned on (typeId, groupId, posX, posY), and Monster2 should follow that scheme.

This is purely a rename. The argument order and values passed to super stay the same, including the literal -10 instead of groupId. Callers therefore need no changes. I'm keeping -10 on purpose, because swapping in groupId would change behaviour and does not belong in a rename. A test should confirm that the sprite position and chainX/chainY are unchanged for a given spawn point.